The history record interface is still called BackupRecord2, a placeholder-style name that tells nothing about its role and reads like a leftover. Give it a clear, descriptive name and use that name everywhere it appears, with no change in behaviour.

HistoryActionResultBuilder keeps a `history` field typed as the fully qualified `com.fenmeria.easebackup.history.BackupRecord2`. Its `setHistory` takes the same type, stores the value and returns the builder. The interface describes a record that holds its files and a date, can build a restore request, and converts to XML. Its current name hides that, so the fix is a pure rename of the type to HistoryRecord. I keep the builder's fully qualified references rather than adding an import, so this file changes as little as possible.

A rename touches every user of the type. That includes HistoryActionResult and its setter and getter, HistoryCursor, the comparator, the readers, HistoryDeleter, SortComparators, AppEntry, AppInfoDialog, the fragments, the abstract BackupRecord that implements it, its `@see` comments, and the store test. I also need to look for any remaining string or reflective references to the old name. Nothing functional changes, so the existing tests only need to compile and pass with the new type.